The private-channel join filter collector cannot be reused by the special join-channel filter flow. It is file-private, and its types do not fit that flow, whose upstream is `Flow<Any?>` and whose downstream wants `AgentEvent.JoinChannel`. That flow should use this one shared filter so it keeps only "private"-tagged joins.

Today `PrivateJoinFilterCollector` is a private class. It takes a `FlowCollector<AgentEvent>` and implements `FlowCollector<AgentEvent>`. It casts each value to `AgentEvent.JoinChannel` and forwards it only when `tag == "private"`. `AgentServerImplSpecialFilter2` collects a `Flow<Any?>` into a `FlowCollector<AgentEvent.JoinChannel>`, so this class cannot be handed to it as it stands. The reasons are visibility and types, on both the input side and the output side. I make it `internal`, type the downstream as `FlowCollector<AgentEvent.JoinChannel>`, and accept `Any?` on the input. The forwarded value is already the cast `JoinChannel`, so the body stays as it is.

The special filter then wraps its collector with this class instead of `AgentServerImplSpecialFilter2Collector`. That older collector probably has no other users, but I need to check before deleting it. The cast is unchanged, so a non-`JoinChannel` value from upstream still fails with a `ClassCastException`, as the comment says, and a null fails with a `NullPointerException`. A test should pin down two things. A "private" join passes through in order, and a join with another tag is dropped.